TextPager has comments and locals that no longer match the code, and they mislead anyone reading the text-wrapping and drawing paths. One comment points at a hard-coded line number for where `substituted` is added back. The wrap-state comment describes variables it does not need to explain, including a `lastSpace` that the method does not use. The drawTicker doc names drawY and a font note that do not fit. drawTextLines keeps redundant aliases of its own parameters. I want the comments to say what the code does and the dead aliases gone, with behaviour unchanged.

In the substitution block, the comment explains that textLength is set to the wrapBuffer length minus `substituted` because the scan end adds `substituted` back. It refers to that add-back as "Line 132", and that reference goes stale as soon as anything above it moves. I'll describe it by role, "the scan end below". The wrap-state comment before `lineWidth`, `lineStart` and `resumeOffset` lists every variable and mentions a `lastSpace` that the code does not use. `lineWidth` and `lineStart` explain themselves. I'll keep only the sentences about resumeOffset, wordWidth and spaceRunStart. The drawTicker doc says a y of -1 keeps drawY and repeats a font remark. The kept value is tickerY, so I'll say that and drop the font note.

In drawTextLines, `top` is only a copy of `y` and is used once to seed `lineY`. `anchorX` is a final copy of `lineX`, taken after the alignment adjustment, and passed to drawBufferAligned on every non-empty line. Nothing changes `lineX` inside the loop, so passing `lineX` directly is equivalent, and seeding `lineY` from `y` is too. I'm choosing to delete the aliases rather than rename them, because they add no meaning. `y` is a final parameter and `lineX` is never reassigned after the adjustment, so the substitution is exact. The same pass removes unused locals in HudLayout and HudPainter, such as a dead `maskValue` and unread level and slot variables. Those are separate files with the same purpose.

Only comments and redundant locals change, so nothing observable should change. A check should confirm that drawTextLines still draws each non-empty line at the aligned x. It should also confirm that y starts at the given value and advances by charCell plus lineGap, including over blank lines, and that wrapping after substitution still ends at the same offset.